The paid session runtime is tied to the service's internals. To stop a session it reaches into the fields of a strangely named callback object, casts them to the service and the session, and calls the service's stop method itself. That couples it to how the service builds its callback. The runtime should hand its stop reason to a plain callback it receives. Each paid stop should then report the runtime's actual reason.

Today the `stop` field and the constructor parameter are typed as `SsVpnService$$ExternalSyntheticLambda2`, a name whose meaning is unclear. In the stop path, the runtime pulls `f$0` and `f$1` out of that object, casts them to `SsVpnService` and `SsVpnService.Session`, reads `SsVpnService.CONTROL` into an unused local, and then calls `stopPaidSession(session, reason)` directly. The runtime therefore depends on the field layout of the service's callback. Meanwhile the service's comment and its lambda speak of a single fixed `paid_membership_expired` reason. I am typing both the field and the constructor parameter as `Consumer<String>` and calling `stop.accept(reason)` instead. That is the narrowest shape that carries the reason, and it keeps the session-locating logic inside the service.

The service constructor call has to become `reason -> stopPaidSession(session, reason)`. Its comment should then say the session stops with whatever reason the runtime gives. The `finally` block that marks `stopping.cancelled` stays as it is, so it still runs even if `accept` throws. A test should check that a stop triggered by the runtime reaches `stopPaidSession` with exactly the runtime's reason string and the right session. It should also check that the cancellation in `finally` still happens when the consumer throws.